In the URL parameter parser, the local array holding the result of splitting a segment on the first '=' has a confusing name, `mChannelVerSplit`, that suggests a channel/version field. It should be renamed to something that says it holds a key and value, so the loop reads clearly. Behaviour must not change.

Inside the loop over query segments, each segment `s` is split with `s.split("=", 2)` after the equal-sign placeholder substitutions. The two-part limit keeps any '=' inside the value. The result goes into `mChannelVerSplit`. That name is unclear here, and its `m` prefix reads like a member field even though it is a local. The comment already says what the array is: a segment with no '=' is dropped, "a=" keeps key "a" with an empty value, and a repeated key keeps its last value. I'll rename it to `keyValue` and update its uses in the length check, the key lookup and the value lookup that restores `EQUAL_REPLACE` to "=".

This is a pure rename inside one method, so nothing else needs to change and the edge cases stay as they are. `value1` is not great either, but I'm keeping this change small. A test should confirm the current behaviour still holds: a segment without '=' is skipped, "a=" gives an empty value, and "a=b=c" gives the value "b=c".